Two faults in the library's config storage. First, saving a config value always reports failure, even when the value is written, so callers cannot tell success from error. Second, when the library's database cannot be opened, looking up the stored device ID (GRID) or its date crashes and never reaches the preferences fallback. The device ID should still be obtained and kept in preferences. Both behaviours need test coverage.

ConfigDAO.saveConfig starts with result false and commits the transaction, but nothing ever sets result to true, so it always returns false. I'll set it to true right after setTransactionSuccessful and closing the cursor, still inside the try, so an exception leaves it false. In GRID.getStoredGRID and getStoredDateGRID the code indexes getConfig(...)[0] directly. When GRDatabaseManager fails to open the database, ConfigDAO gets a null db and getConfig probably returns null, so that index throws before the preferences fallback runs.

I won't wrap the lookups in a broad try/catch. A null check on the returned array is enough, because the existing isNullorEmpty check already sends a null value to preferences. I also need to fix GRDatabaseManager's catch block. It calls db.close() on a db that is still null when opening failed, so I'll guard that call. The catch inside it that closes again still needs a look, but the guard keeps the common path from throwing.

For tests, one saves the same key twice through a ConfigDAO on a real helper. It asserts true both times, which covers the insert and the update path, and checks that the second value is read back. The other forces the database to be unopenable by putting a directory where grdroid.db should be. It also clears DatabaseUtils' cached dbManager by reflection, before and after, so neither this test nor later tests reuse a manager. Then it initializes GRID and asserts that a GR plus eight digits ID is returned and matches the one in preferences.